The helper classes around the music activity have numbered, dollar-sign names such as MusicKwActivity$7 and MusicKwActivity$8. The names say nothing about what each one does, so code like the item click dispatcher is hard to read and review. Give each helper a name that states its role: playlist host, search host, player host, lyric type, edit-dialog watchers. Behaviour must not change.

ItemDispatcher branches on kind. For 2 it casts this.first to MusicKwActivity$7 and treats it as the playlist's reader. Otherwise it casts to MusicKwActivity$8 for the search path. These casts are only correct because MusicKwActivity builds HomeItemClickListener with the playlist host and mode 2, and search results use 3. The numbered names hide that pairing. A reader can't tell which list each cast belongs to without opening the class. I'm giving them role names, MusicKwPlaylistHost and MusicKwSearchHost, and keeping the cast structure and the this$0 field access as they are. This is a rename, not a restructure into real inner classes. That keeps behaviour identical and the change easy to check.

Every reference has to move together or the build breaks. That means the imports here, the constructor and field types in MusicKwPlayCallback, PlayCallback (which probably takes the playlist host), and the $2 users in MusicCompletionListener and MusicPlayPauseClickListener. The two text watchers need care. The watcher the first dialog used becomes SecondEditDialogErrorWatcher, and the first dialog's call site now uses EditDialogErrorWatcher, the class formerly named $9. I should confirm both bodies are identical. The lyric TypeCapture also needs checking: it must keep the same generic type. A test should pin down that a kind-2 click still reaches PlayCallback with the playlist adapter, and that other kinds still take the search path.